Clicking "start index" should follow the same dynamic-index switch and schedule mode that the tray monitor and the finish handler use. Today it reads differently named settings, so the three can disagree. It also quietly resets the user's current search option to the default every time indexing starts.

Right now widgetSelected opens config.xml and checks Config.getAutoIndex() for "1". It then checks Config.getIndexMode() against IndexScheduleMode.MANUAL. In that case it sets AppUtil.indexPending and returns. Otherwise it builds an IndexUpdateThread, overwrites MainUI.searchOption with AppUtil.defaultSearchOption, and configures the thread with it. TrayManager.startMonitor and DirIndexFinishedRunnable now read getDynamicIndex() and getScheduleMode(). This handler should read the same two accessors so that manual mode means the same thing everywhere.

Assigning to MainUI.searchOption is a side effect the thread doesn't need. So I pass AppUtil.defaultSearchOption straight into configure and leave the user's search state alone. The double Config.open stays as it is. I still need to check whether anything else calls getAutoIndex, getIndexMode or MainUI.searchOption. A test should pin two cases. With the dynamic index set to "1" and MANUAL mode, indexPending becomes true and no thread starts. Otherwise a thread starts with the default option, and the current search option is not changed.